Launcher app shortcuts do not follow the signed-in user's current permissions. When the user's details load or change on the home screen, the shortcuts should be republished so they match the login state and the user's template access. Otherwise users see shortcuts that are wrong for them.

Right now the observer on viewModel.userLiveData in HomeActivity only copies the incoming user into viewModel.user. Nothing refreshes the launcher shortcuts when user data arrives, so they can stay stale. This matters because which shortcuts make sense depends on the user's permissions, in particular user.features?.templates. The observer is the natural hook because it receives the latest user update while the home screen is started. I'll keep the assignment to viewModel.user and then call ShortcutHelper.publishShortcuts with app.repository.isUserLoggedIn(), the activity as context, and the templates feature flag.

features may be null, so I pass the nullable value through. ShortcutHelper probably needs to treat null as "no template access"; I still need to check that. Republishing on every emission should be cheap, but I should make sure publishShortcuts replaces the existing set rather than appending to it. A test should show that a user with templates disabled gets no template shortcut, that one with templates enabled gets it, and that a null features value is handled.